The notification helper builds its NotificationCompat.Builder through one-letter method calls (l, v, h, k, j, t, r, i, f, s, g, b) that are unclear. Anyone maintaining it has to guess which setting each call makes. The same kind of cleanup is going on across the app's fragments. This helper should read in the standard AndroidX vocabulary. The notification it posts must stay exactly the same.

Today the helper chains single-letter calls on the builder. I can match them to the standard API from their arguments and the surrounding code. l(-1) is setDefaults. v with the notification drawable is setSmallIcon, and h with a resolved color is setColor. k(channel) and j(content) are setContentTitle and setContentText. t(PRIORITY_HIGH) is setPriority, and r(badgeCount) is setNumber. i with the PendingIntent is setContentIntent. The two boolean calls f and s are setAutoCancel and setOnlyAlertOnce. Inside the O-and-later branch, g(channel) is setChannelId, and b() at the end is build().

I am renaming rather than restructuring, because the existing comments already explain the order. The builder is built only at the end, so the channel id set for O and later gets included. I keep that: setChannelId still runs before createNotificationChannel, and build() still comes last.

The arguments stay as they are. That covers the -1 defaults, the content intent's CLEAR_TOP flag and the existing flags variable, and the same requestCode passed to notify. So behaviour should not shift. The fragments are getting the same treatment for their fragment and view calls, and I should still check that nothing else in the project calls the one-letter builder methods.

A test should post a notification and check four things: the title is the channel and the text is the content, the number is badgeCount, auto-cancel and only-alert-once are set, and on O and later the channel id matches.